Three Robolectric test classes (ReadingStatisticsTest, PaxManagerTest, MagazinesFragmentTest) each carry the same copied teardown that ends the content SDK's session: close its database, clear the instance, log out. This should live in one shared place, so future fixes apply everywhere and the tests cannot drift apart.

Today each teardown takes PaxDatabase.getInstance(), closes it if it is not null, calls PaxDatabase.setInstance(null), then calls PaxManager.logout with no-op callbacks. A comment explains the reason: the SDK's session outlives the test's application, as it would the process. That block is copied word for word across the test classes, and MagazinesFragmentTest's method is even named stopServer, which does not match what it does. AppScreens is already a shared Robolectric helper, so I'll give it a static endContentSession holding exactly those steps, and move the comment into its Javadoc.

Each teardown then becomes a single call. In MagazinesFragmentTest I'll rename the method to endContentSession. The test classes no longer need their PaxDatabase imports, and MagazinesFragmentTest also drops its PaxManager and kotlin.Unit imports; AppScreens takes those imports on. Behaviour must stay the same, including the null check on the instance and the order of close, reset, then logout. The existing suites passing unchanged is the check, because no new behaviour needs its own test.